The scroll listener in CalendarScrollListener uses meaningless parameter and local names (n, n2, n3), which makes the callbacks hard to read and maintain. Rename them to say what they hold, matching the RecyclerView callback meanings, with no change in behaviour. Do the same in the sibling GridScrollListener.

Right now onScrollStateChanged takes an int called n, passes it to super and stores it in scrollState. onScrolled takes n and n2, passes them to super, stores findFirstVisibleItemPosition() from the owner's LinearLayoutManager in n3, and calls owner.updateSegment with n3 minus SegRecyclerView.getSegmentOffset(owner). The logic is fine. The names just hide that n is the new scroll state, n and n2 are the horizontal and vertical deltas, and n3 is the first visible adapter position.

I'll rename them to newState, dx, dy and firstVisiblePosition, which match the RecyclerView.OnScrollListener signatures. It's a rename only. The cast, the super calls and the offset subtraction all stay exactly as they are, so there are no new edge cases. GridScrollListener has the same pattern with updateStickyHeader, so it gets the same names to stay consistent. Other listeners probably need the same look. Existing scroll behaviour tests should pass unchanged. Any test only needs to confirm that updateSegment still gets the first visible position minus the offset.